When the scan screen goes to the background, the camera stays open until the fragment is destroyed. Other apps can't use it meanwhile, and it keeps draining power. The camera should be released when the screen is hidden and come back when the user returns.

Right now BaiduScanFragment calls qrCodeView.startCamera() once during view setup, and the comment there says the camera stays open across stop and restart until onDestroy. onResume only calls startSpot, and onStop only calls stopSpot before super.onStop(). So a stopped fragment still holds the ZXingView camera. I'll call stopCamera in onStop, right after stopSpot and before super.onStop(). I'll also call startCamera in onResume before startSpot, so spotting always runs against an open camera.

I'm keeping the initial startCamera in setup. That means the first onResume calls startCamera a second time, so I need to check that ZXingView tolerates a start on an already-open camera. If it doesn't, the setup call should go instead. onResume and onStop aren't strict pairs: pause and resume without a stop would start the camera again while it is open. That's the same question. I'll update the setup comment to match, and check whether onDestroy still stops the camera after onStop has closed it. A test should background and reopen the screen and confirm that scanning works and the camera is released while stopped.